The data filter read interface has no way to set graphed state by variable ranges or for a whole source. It also cannot say whether selection and graphed state are kept locally or shared with the other filters over the same source. The interface needs these operations so views can drive graphing the way they drive selection. Every filter, including the selection pass-through filter, has to keep compiling against it.

DataFilterSelectionFilter implements DataFilterReadInterface and already stubs the observation-based setGraphed overloads as empty methods. The interface is gaining range-based setGraphed forms (a single flag, and per-range flag arrays with extend and set-or-clear options) plus setAllGraphed. It also gains locality queries and setters: areSelectionsLocal, setSelectionsLocal, isGraphedLocal and setGraphedLocal. Until this class has them, it no longer satisfies the interface. At the same time SortContext and IOBSInterface now live under com.ralnoro.graphics.data, so the imports here move to com.ralnoro.graphics.data.sort.SortContext and com.ralnoro.graphics.data.IOBSInterface.

This filter reflects the selections of its base filter and keeps none of its own graphed state, so the new operations stay no-ops, matching the existing graphed stubs. The locality getters return false, and I document that selections and graphed state always belong to the base filter. The locality setters ignore their argument. Forwarding setAllGraphed to the base, as FilterFilter does with its sourceFilter, is an alternative, but the other graphed methods here do nothing. Whether forwarding is wanted here probably still needs a look. A test should check that both locality getters return false, that calling setSelectionsLocal(true) or setGraphedLocal(true) does not change that, and that the new graphed calls do not throw.